The registration screen code is hard to follow and easy to break when edited. The setter that hands the birthday button to the broadcast receiver is named like a getter. Activity request codes for the gallery pick and the crop appear as bare numbers in two separate places. A local holding the cleaned birthday is called `tmp`, and the back-key handler does a long-hand null check. The code should read clearly and match the wider cleanup of magic numbers in the app, while registration, the image pick-and-crop flow, the birthday handling and back navigation behave exactly as before.

Right now the nested ResultReceiver in FragmentRegist stores the button it writes the "birthday" extra into through a method called getButton. It takes an argument and returns nothing, so the name says the opposite of what it does. Its only caller is the editAge click handler, which builds the receiver with apply and registers it for "com.xthermo.RESULT". Renaming it to setButton and updating that one call is enough, because the receiver is private to this fragment's flow. I'll still search the project for other callers before renaming.

The image flow depends on two numbers that have to agree across places. The album button starts ACTION_PICK with request code 2. onActivityResult maps 2 to requestImageAlbum, whose resulting intent starts the crop with code 3, and then maps 3 to requestImageCrop on btnAddImage. If someone changes one of these literals and misses another, the pick or crop result is silently ignored. I'll name them REQUEST_IMAGE_ALBUM and REQUEST_IMAGE_CROP on FragmentRegistViewModel, since the view model already owns requestImageAlbum and requestImageCrop. The sibling changes do the same kind of thing: StaticObj.MOD_OVERTEMP and MOD_MEDI in FragmentGraph, BaseDefine states in FragmentMeasure, and BaseDefine.Bluetooth.BLE_SINGLE in MainActivity. I could put them in a companion on the fragment instead, but keeping them beside the handlers that use them seems more natural. I still need to check whether these constants already exist on the view model. If they don't, I define them there.

The values matter only in one way. The comment says request 1 is the birthday picker, so the new constants must not equal 1 and must differ from each other. Keeping them at 2 and 3 is the least surprising choice, and any other code that starts these activities keeps working. I'll rewrite the onActivityResult comment to refer to the names. The non-RESULT_OK path stays ignored, and the null-data guards through data?.let stay as they are.

In the save handler, `tmp` holds the birthday that goes into UserDTO. It is the birth text, or "" when it doesn't match the `\d*-\d*-\d*` pattern. Renaming it to birthday makes the UserDTO(name, birthday, sex, photopath) call read properly. The regex, the sex mapping (anything but btnBoy checked gives 1) and the cms handling stay untouched.

The backKeyEvent lambda copies fragmentManager into a local and null-checks it before calling popBackStack. The safe call fragmentManager?.popBackStack() does the same thing. The keyboard-hiding part that follows, with requireActivity and currentFocus, is unchanged.

None of this should change behavior, so testing should confirm that. Picking an image should still lead to the crop, and the cropped result should land on btnAddImage. Tapping editAge should register the receiver once, and a "birthday" broadcast should fill the button text. Saving with hint text as the birthday should still store "", and "1990-05-12" should be kept. Back from the screen should pop the stack and hide the keyboard. A unit check that the two request codes are distinct and not 1 would guard the collision case.